The game table code is cluttered with noise that hides what it actually does. Seat numbers are wrapped by hand before being stored or looked up. Bet scores are cast even though they already come back as integers. Amounts are widened to long before being formatted. The end-of-game handler uses a throwaway local. Other screens have the same kind of redundancy. I'd like this tidied so the code reads plainly, with no change in behaviour: the same seats, the same bets, the same stored scores and the same formatted money text.

In the seat-assignment pass, the table wraps every seat number with Integer.valueOf before calling contains or add on playerNumbers, available and the numbers list. These are libGDX-style Array<Integer> collections, and every contains call passes false for identity, so the check uses equals. Autoboxing produces exactly the same Integer.valueOf call, so writing the plain int changes nothing. The two nested loops stay as they are. One loop redraws 1..12 until the number is unused. The other fills up to NumberPlayer entries, with 0 reserved for the local player. The comment warning that NumberPlayer above 13 loops forever still holds, and I am leaving that logic alone.

getBetScore casts the result of createBetList().get(...) to Integer. createBetList is declared as returning Array<Integer>, so get already yields an Integer, and returning it as int just unboxes it. The cast is dead weight. The lookup is still indexed by the ScoreBet preference, so an out-of-range index fails the same way as before. endGame keeps a local only to call endGame on it, so I can call game.getFirstPlayer().endGame() directly.

The casts to long around money values need more care. The floating label passes Math.abs(points) to GameDataHelper.formatMoney. The score-reshuffle code writes String.valueOf(randomScore * 1000000) into ScoreOfPlayer + seat. Elsewhere, a comment says the int score is widened to long for formatMoney, so formatMoney probably takes a long. If points is an int, implicit widening makes the (long) cast redundant. If it were a float or double, the call would stop compiling, which I would catch at once. The stored score is the riskier edit, because a wrong type fails silently. If randomScore is a floating type, dropping the cast would store text like a decimal or exponent form instead of a whole number. resetAll would then read that back into the profile. Before I drop it, I need to confirm that randomScore is an integral type, so the stored string stays byte-for-byte the same.

The same cleanup reaches other classes. GameScreen, BettingTable and MissionDialog also drop long casts and boxing around formatMoney and the bet list. A test should pin the following. getBetScore returns the expected list entry for each ScoreBet index. The generated seat numbers stay distinct, fall within 0..12, and have the requested count. The value written under ScoreOfPlayer parses back to the same whole number as before. The formatted label and warning text are unchanged for positive, negative and zero amounts.